The country picker screen, which loads the country list for a search string and returns the chosen country to the passenger form, calls its HTTP client, wait dialog, result payload and EventBus through short, unclear names such as b.j(...).a(...).o(...), WaitDialog.O1/F0, data.b() and EventBus.getDefault().q(...). This makes the screen hard to read and out of step with the neighbouring screens, which are moving to the libraries' documented API. The screen should use those readable calls and behave exactly as it does today.

Today AllPanheTrainCountryInfo(search) shows a wait dialog with WaitDialog.O1, builds an AllPanheTrainCountryInfoApi with the token and fuzzy string, and sends it through b.j(this).a(...).o(listener). On success it clears show_list, adds the payload it gets from data.b(), refreshes the adapter and closes the dialog with F0. On failure it toasts the message and also calls F0. A row click sends a CountryCodeEvent through EventBus.getDefault().q(...) and finishes. None of these short names tell a reader what they do, and the import j.n.d.b is just as unclear.

Other screens are being moved to EasyHttp.post(this).api(...).request(...), WaitDialog.show/dismiss, the data field on HttpData, and the named EventBus methods. This screen should follow the same pattern, so I map each call one-to-one rather than restructuring anything. The EasyHttp import replaces j.n.d.b. I read q as a plain post rather than a sticky one, probably correct because the passenger screen registers in initView and stays open underneath. Its subscriber for CountryCodeEvent still needs a check to confirm it does not expect a sticky event. The comment that mentions O1 and F0 needs rewording to name show() and dismiss().

The flow itself does not change. The dialog is still opened before the request and closed on both paths. The list is still cleared before new results are added. The row click still posts and then finishes. A test should pin down three things. First, the dialog is dismissed after both success and failure. Second, a second search replaces the previous results rather than appending to them. Third, tapping a row delivers a CountryCodeEvent carrying show_list[position] to the passenger screen and closes the picker.